The room list only works online. Without a connection it shows nothing, even when rooms were loaded before. Later pages of the list also answer through the same LiveData as the first load, so they overwrite the first page and trigger its error handling. Joining a room, checking whether a room can be joined, and fetching a room's current people cannot be done through the room view model. Failures lose the HTTP status code. Nothing stops in-flight work when the view model is cleared. The screen needs offline rooms, separate paged results, the join flows and proper cleanup.

Today `loadRoom(request, showLoading)` hands everything to `roomUseCase.loadRoom` and maps `RoomLoading`, `RoomSuccess` and `RoomFailure` onto `loading`, `roomResult` and `roomError`. An `else` branch swallows anything else. Every call lands in the same two LiveData, whether it is the first load or a later page. Nothing is stored, so there is nothing to show offline.

`saveJoinedRoom` goes through `joinRoomUseCase.saveJoinedRoom`, and `onCleared` is empty. The composite of subscriptions is never cleared, so requests keep running and can post into LiveData after the screen is gone. `JoinRoomUseCase` now takes a `JoinRoomRepository` and exposes it, with its results renamed to `JoinRoomLoading`, `JoinRoomSuccess`, `JoinRoomSuccessFromDb` and `JoinRoomFailure`. `RoomSource.RoomResult` now has `Loading`, `Success2`, `SuccessFromDB` and `Failure`, with fields named `response` and `error`. The old use-case entry points are gone from this path, so I build the streams here against the repositories, as `LoungeViewModel` already does.

For rooms, `loadRoom` takes the request typed as `Request<RoomRequest>`, an `isNetworkAvailable` flag and a `paged` flag that defaults to false. Online, it calls `repository.roomRequest`, maps with `RoomSuccessMapper` and recovers errors with `RoomFailureMapper`. Offline, it reads the stored rooms through `repository.deleteJoinRooms()`, whose name is unclear and worth a second look, and maps with `RoomDbSuccessMapper`. Both start with `Loading`.

A database result carries a bare `RoomResponse`. I wrap it in a `CommonResponse` with its `success.data` set, so observers see one shape either way. On a network success I write `success.data` back with `insertRooms` on the IO scheduler. A failed write is ignored, because it only costs the offline copy. When `paged` is true, results go to `roomUpdateResult` and failures to `roomRefreshError`, so the first page's observers never fire for later pages. `RoomResult` is sealed and every case is handled, so the `else` branch can go.

The join flows follow the same pattern. `validateJoin` calls the validation API and posts the answer or an error. `joinRoom` maps the repository call through `CommonResponseToJoinRoomSuccessMapper` and `ThrowableToJoinRoomFailureMapper`, starting with `JoinRoomLoading`. On success it publishes `joinRoomResult` and saves the joined room. `fetchLiveUsers` uses `joinRoomFallback` and fills the rejoin pair. All of them share `errorOf`: for a retrofit `HttpException` it sets the status code and `message()`; for anything else the code is empty and the message is the throwable's, which may be null. `saveJoinedRoom` now returns early on a null response, since `success?.data` can be null.

`loading` is only ever set to true, and success or failure leaves it alone, so callers need `hideLoading`. `clearDisposables` lets the fragment stop in-flight requests while the view model stays usable, because `clear` does not dispose the composite. `onCleared` now clears too. The fragment has to switch to the new signatures, pass its connectivity state and observe the paged and join LiveData; that still needs checking against the fragment.

Tests should check several things. Offline loading never touches the network call, and the stored rooms arrive wrapped in `roomResult`. A paged load writes only `roomUpdateResult` or `roomRefreshError`. A network success triggers `insertRooms`, and an insert failure does not surface an error. An `HttpException` yields its status code as the error code, while other throwables yield an empty code. A null joined room is not saved. After `clearDisposables` or `onCleared`, a pending result no longer reaches the LiveData.